When a creator adds a new channel, the creator tab uses its own simplified copyright-code prompt. That prompt only refuses an empty code and never asks the server whether the code is valid. Adding a channel should go through the shared copyright-code dialog, so that a channel is only created with a code the server has accepted.

Today CreatorNewFragment imports a CopyrightCodeWalletDialog that lives in the creator module's dialog file. It is a CenterPopupView holding a title, an EditText hinted "请输入版权码" and a confirm text. On confirm it toasts when the trimmed text is empty and otherwise hands the text straight to its callback. The mine module already has a CopyrightCodeWalletDialog that submits the code through /digitalCard/codeVerification. The cleaner fix is to point the fragment at that dialog and delete the creator copy, rather than bolting a server check onto the duplicate. The shared dialog still needs a setOnConfirm. I'll have it observe the view model's submit-success state and then dismiss and pass inviteCode along, so the callback fires only after acceptance. The creator-side strings for the old dialog are probably unused afterwards, and they need a look.

In the channel-jobs test, the empty-code toast check no longer belongs here, since the dialog's own rules are covered in NumCardAndCopyrightJobsTest. Instead the backend stubs /digitalCard/codeVerification as true. The test fills tv_code, taps "提交", and pins down three things: exactly one verification request carrying code CODE-1, arrival at CreateChannelActivity, and copyrightCode CODE-1 in the intent extras.